The sign-up verification-code screen no longer matches the rest of the app. It still imports the edge-to-edge and view-id helpers from packages that other screens no longer use. It reaches its title string through the module's plain `R` class, while the other screens in this pass use the per-type string class. It also extends `SignUpBaseActivity` directly even though it is an `@AndroidEntryPoint`. The screen should build against the same helper locations and resource form as its sibling screens, with an unchanged title and layout.

Right now `SignUpInputCodeActivity` does three things that differ from the other screens in this pass:
- It pulls `applyEdgeToEdge` from `edge`.
- It pulls `generateViewId` from `ui`.
- It reads the title through `R.string.music_login_signup`.

The language, preferences, my-account, roses and profile screens are moving their edge-to-edge and toast helpers to `app.ui2`. They also reach strings through the backtick-quoted `R$string` class, whose odd name is unclear to me but is used consistently. I'll do the same here: `applyEdgeToEdge` from `app.ui2`, `generateViewId` from `app.ui.view`, and the title via `` `R$string`.music_login_signup ``. The string key stays the same, so the visible title should not change. The padding line using `ScreenMetrics.getStatusBarHeight` also stays as it is.

The class is annotated `@AndroidEntryPoint` but extends `SignUpBaseActivity`. `GalsaZaActivity` already extends its `Hilt_` base, so I'll switch this one to `Hilt_SignUpInputCodeActivity` for the same pattern. What still needs a look is whether that generated base chains to `SignUpBaseActivity`. If it does not, anything the screen inherits from the sign-up base may no longer be reachable. I also need to confirm that `@Inject` fields are populated before they are first used in `onCreate`.

Other sign-up screens, like `SignUpInputPasswordActivity`, probably need the same import moves. I'd check them rather than assume. A test should pin down three things:
- The screen launches and injects its dependencies.
- The title reads the `music_login_signup` text.
- The title bar keeps its status-bar top padding.